The view lookups in ItemPaiChoosetopicRecentlyBinding, and in many other binding classes, dialogs, adapters and activities, refer to view ids through R.ResourceIds, which is not where Android places generated view ids. Those references should resolve so the project compiles and the views are found.

Right now ItemPaiChoosetopicRecentlyBinding's bind method assigns id from R.ResourceIds.choose_topic_recent_tv_description, R.ResourceIds.choose_topic_recent_tv_name and R.ResourceIds.iv_choose_topic_recent before each findChildViewById call. Android generates view ids in the nested R.id class, so these references probably fail to resolve. The same qualifier turns up elsewhere: in @BindView annotations, in the ButterKnife Utils.findRequiredViewAsType call, in findViewById, and in other binding classes. The fix is to point each reference at R.id. I could add a ResourceIds alias instead, but that would fight the generated R class, so I'll swap the qualifier everywhere and leave it at that.

The missingId labeled block stays as it is. id still holds the last attempted lookup, so a missing view is still named when the block breaks. I need to search the whole project for any remaining R.ResourceIds uses. A build that compiles cleanly is the main check. An inflate test that finds the three children in this layout would confirm it at runtime.